The router's statistics-settings, export-settings and export entries (goCusStatisticsSetPage, goExportSetPage, goExportPage) still open the older "Cus" screens in the lowercase page.statistics.cusstatistics package. Other parts of the app, such as the statistics toolbar, already open StatisticsSetActivity and work with ExportActivity. Users can end up on different screens depending on how they get there. These router entries should open the same statistics-settings, export-settings and export screens as the rest of the app.

Today each of the three router methods checks LXCacheMember.isLogin and then calls a static start(cxt) on CusStatisticsSetActivity, CusExportSetActivity or CusExportActivity. If the user is logged out, it falls back to goLoginPage. The problem is only the destination. StatisticsActionListener already starts StatisticsSetActivity with a plain Intent, and ClickHandler's export-text building reads fields from ExportActivity. The router is the odd one out. I keep the login gate and the public method names exactly as they are, including goCusStatisticsSetPage, so no caller has to change. I swap the three imports over to the Page.exportstatistics classes.

For launching, I use new Intent(cxt, X.class) with cxt.startActivity. I don't look for a start helper on the new classes, because the statistics toolbar listener already launches StatisticsSetActivity that way, and this keeps the router independent of any helper those activities may or may not offer. One thing I still need to check is whether the old start methods added anything, such as extras or FLAG_ACTIVITY_NEW_TASK for a non-Activity context. A bare Intent would drop that. The Cus classes probably stay in the project, since the export list adapter still imports its view holders from that package, so I leave them alone. A test should check two things for each of the three methods. When logged in, the started intent's component is the new activity class. When logged out, the login page opens instead.